When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale contents. Cancelling an expansion also does not stop the work cleanly. The service should get the expanded playlist, and a cancel should end the request.

On success, the expansion handler sets status EXPANDED and calls AudioService.onPlaylistExpanded(currPlaylist). That passes the unexpanded playlist while the broadcast carries the expanded one, and the comment even says the service gets the pre-expansion playlist. I will pass the expanded `playlist` and reword the comment. The order stays the same: the service is still told before currentPlaylist switches. Several sibling PlaylistManager variants have the same two faults, so they need the same fix.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Control drops to the later result handling and can probably overwrite the status or send more broadcasts. Returning right after the error broadcast keeps the cancel final. A test should check that a cancel gives one error broadcast, leaves the status at CANCELLED_EXPANDING, and makes no onPlaylistExpanded call. A second test should check that a successful expansion hands the service the same expanded object that is broadcast.